The sensor reading model, like the token and forecast models, marks each field's JSON key with an annotation of unclear name and form, `com.google.a.a.c_2(a = "...")`. It is not clear that Gson recognises this annotation. If it does not, the wire names are not reliably applied when readings are serialized for upload.

Each field should map explicitly, through Gson's standard field-naming annotation, to exactly the key it carries today. Uploaded JSON must keep the same keys, and the class must read clearly to anyone who knows Gson.

Today `SensorData` extends the unclearly named `com.raizlabs.android.dbflow.f.a_2`. It marks every field with `@com.google.a.a.c_2(a = "...")`, where the string is the intended JSON key: `sensorIdentifier`, `phoneIdentifier`, `timestamp`, `lat` through `broadcastFrequency`. I can't tell from the class itself that Gson treats this annotation as a naming hint. If it doesn't, the keys depend on Gson's field-name fallback. That happens to match here, but only by accident, and the intent is unreadable. I'm replacing each one with `com.google.gson.annotations.SerializedName`, imported once at the top, with the same string verbatim. The field types, the defaults (`lat = 0`, `pressure = 0`), the superclass and the note that `SensorService.onReadings` skips readings whose pressure is still 0 all stay as they are.

I could delete the annotations outright, since every key equals its field name. I'd rather keep them explicit. A future rename of a field must not silently change the upload format, and it keeps this class consistent with `OauthToken` and `SessionToken`. Those have snake_case keys like `access_token` and `expires_in`, and there the annotation genuinely matters. I'm not touching the superclass reference. Whether it needs the same treatment is a separate question that still needs a look.

The same swap applies to `Forecast`, `OauthToken` and `SessionToken`. The retrofit interfaces `TokenService` and `SessionService` move to `Call`, `@FormUrlEncoded`, `@POST` and `@Field`, keeping the same paths and field names. The build probably needs real Gson and Retrofit dependencies if they aren't declared yet.

A test should serialize a populated `SensorData` and assert the exact key set. It should also deserialize JSON using those keys and check every field is filled. Finally, it should confirm that a payload without `pressure` leaves it at 0, so the skip in `onReadings` still fires.